The SPP client service no longer matches the manager it reports to: it publishes itself to, and clears itself from, a static field on SPPClientManager by a name the manager does not use. The service must register again, so manager writes and connects reach the live link.

In onCreate, SppClientService assigns itself to SPPClientManager.sppClientService, and in onDestroy it sets that field back to null before calling disconnect(). The manager's own code checks and calls a static named clientService (for example, the null check in sendData and the call to clientService.connect). So the service is probably writing to a name that no longer exists, and the build breaks. Even if the build passed, the manager would never see the running service. The fix is to point both the publish and the clear at clientService. I am keeping the rest of onDestroy in the same order: drop the reference first, then tear down.

The manager now calls clientService.sendData(data) instead of write. I still need to check that the service has a matching method name, and to look for other callers of the old field name. A test should pin down three things. After the service is created, sendData on the manager reaches the service. After destroy, the reference is null. After destroy, sendData falls into the restartService path.